Several suspend lambdas, such as ErrorUpdateSuspend, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead local and its import add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In ErrorUpdateSuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method uses it. The method then calls ResultKt.throwOnFailure on the result and builds the updated state with the mask that clears bit 2, where the error is passed. None of these lambdas ever suspends, so the marker is never returned. The simplest fix is to delete the local and the now-unused import. I could instead make the variable meaningful or suppress the warning, but that would keep code that has no purpose.

The same pattern appears in sibling lambdas such as ClearItemsSuspend, QueryUpdateSuspend, ShowSavingLambda, ModelSuspendLambda, FileCoroutine and ResetPlayer, so I clean them all together. Reading a static field has no side effect, so behaviour does not change. throwOnFailure still runs first in each method. Existing tests should be enough: a failed result still throws, and the mask-based copies still yield the same state.